The favorites list adapter still points at the old data-access class in the db package. The favorites, history and playlist store now lives in a new database package with its own method names. Switch the adapter's row menu over so deleting one favorite, or clearing them all, keeps working.

Right now the adapter imports PlaylistVideoDao from the db package. In its row menu, option 1 calls deleteFavorite(video) and option 2 calls deleteAllFavorites(). After either call it sends the BOOK_MARK and REFRESH_PLAYLIST_LOCAL broadcasts. The new PlaylistVideoDao in the database package names these operations removeFavorite and removeAllFavorites. removeFavorite also resets the video's bookmark flag to 0. So the adapter must point at the new package and the new names, or it won't compile against the new store. The other adapters are moving to the same import, so I'll follow the same pattern here and not keep a shim around the old class.

The broadcasts stay as they are. Option 2 still clears every favorite, not just this row's video. The existing comment says so, and removeAllFavorites is an unconditional update, so the meaning is unchanged. A test should add several favorites, remove one through the DAO and check the rest keep their order. It should then clear them all and find an empty getFavorites(). I still need to check whether anything else in the project imports the old db package.